The shared empty-view layout, layout_empty_view, can't be bound through this module's data binding mapper today. Screens such as the calendar record and coach search views include it as an empty-state binding, so its binding must be resolvable by layout id and by tag.

Right now this mapper's getDataBinder returns null for every layout id, and getLayoutId returns 0 for every tag. So nothing in this module resolves to a binding. Other screens are moving to include layout_empty_view and expect a com.brimedor.commom.binding.LayoutEmptyViewBinding. RecordCalendarBinding's includedBinding now has that type, and the coach search binding includes layout_empty_view. The mapper has to know this layout so that inflating or binding it yields a LayoutEmptyViewBindingImpl.

I am keeping the usual mapper shape rather than any looser lookup. For R.layout.layout_empty_view, getDataBinder reads the view's tag. A null tag throws "view must have a tag". A tag of "layout/layout_empty_view_0" returns the impl. Any other tag throws IllegalArgumentException naming the received tag. getLayoutId maps that same tag string back to R.layout.layout_empty_view, and unknown ids and tags still fall through to null and 0. I still need to check that LayoutEmptyViewBindingImpl exists in the commom binding package with a (component, view) constructor. A test should pin down the id→impl mapping, the tag→id mapping, and both error paths.